Dialogs and video list adapters across the library clear backgrounds by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent. Call sites should say transparent outright so intent is clear and consistent.

ActivityDialog sets its window background to a ColorDrawable built from the literal 0. The comment above it says this removes the default dialog frame so only the layout's shapes show. Behaviour is fine: 0 is an ARGB int with zero alpha, so it is fully transparent. The problem is readability. The same magic number appears in ChatDialog, AutoInsuranceDialog and several adapters, where title and image call setBackgroundColor(0). Some of those adapters carry comments explaining that 0 is transparent, which shows the literal needs explaining.

I will use Color.TRANSPARENT, which is also 0. It is the framework's own named constant, so I prefer it to a local constant. This needs an android.graphics.Color import in each file and changes no behaviour. Nothing to test beyond a quick visual check that dialogs still show no frame. Other files probably use the same pattern, so I should search for the remaining ones.